Gift downloads in GiftDownloadManager can crash the app. When many gifts are queued at once and every pool thread is busy, submitting another download throws instead of running it. Releasing the manager leaves worker threads alive. A download whose server reports no total size can fail while computing progress. Downloads should run without these crashes, and releasing the manager should fully stop its work.

Right now the executor is a ThreadPoolExecutor with core size 1, a maximum of coreCount + 1, and a SynchronousQueue. The queue holds nothing, so once the maximum number of threads is busy, the default AbortPolicy throws RejectedExecutionException. Under a burst of gift requests that exception reaches the caller. Each task only hands its request to OkGo and returns, so it is cheap enough to run on the submitting thread. CallerRunsPolicy does exactly that and keeps the pool bounded. I prefer it to an unbounded queue, which would change the pool's sizing behaviour, and to silently dropping tasks, which would lose downloads. The comment above the constructor should then describe the caller running the task, not the thrown exception.

In the release path the executor reference is set to null but the pool is never shut down, so the core thread lingers indefinitely and any extra idle threads linger until their 60-second keep-alive ends. I will call shutdown first and set released to true there as well, so an old reference refuses new work. In the progress callback, progress.currentSize * 100 / progress.totalSize divides longs, and a totalSize of 0 (for example an unknown length) throws ArithmeticException. I guard it with totalSize > 0 and leave the last progress value as it is. Tests should cover a burst larger than the maximum pool size, release followed by a download request, and a progress callback with totalSize of 0.